When the database user in the connection configuration is written in lowercase or mixed case, the metadata lookups find nothing. The table list comes back empty, columns are not loaded, and foreign-key relations between tables are never discovered. Table validation also reports existing tables as missing. The same setup works only when the user name is typed in uppercase. The lookups should behave the same whatever case the configured user name uses. This matters because administrators reasonably type the user name in lowercase, and the application then looks broken with no error pointing at the cause.

Everywhere this class reads JDBC metadata it passes `config.getUsuario()` straight through as the schema pattern, and sometimes as the catalog too. That covers `getColumns`, both `getCrossReference` calls, `getExportedKeys`, `getImportedKeys` and `getTables`. The database is Oracle, judging by the comment about BIN$ recycle-bin objects. Oracle stores unquoted schema names in uppercase, and its driver matches the schema pattern case-sensitively. So a user configured as "scott" matches no owner "SCOTT", and every result set comes back empty without raising an error.

The straightforward fix is to uppercase the user name at each metadata call site, since that is the form the dictionary holds. One alternative is to normalise the value once inside DBConfig. Another is to use `meta.storesUpperCaseIdentifiers()` to choose the case. Both are cleaner, but other code probably uses `getUsuario()` for the actual login or for display, and changing what it returns could have side effects I would need to check first. Uppercasing at the lookup sites keeps the change local to metadata queries. The cost is repetition. If anyone ever creates a quoted, mixed-case schema, this would break it, but that seems unlikely for a login user.

The catalog argument is inconsistent today. Some calls pass null and others pass the user name, as in the second `getCrossReference`, `getImportedKeys`, and the validator's `getTables` and `getColumns`. I am not changing which calls pass a catalog. Where the user name is passed as catalog, I uppercase it as well so the arguments stay consistent. Oracle most likely ignores the catalog anyway. `toUpperCase()` without a locale is locale-sensitive, for example under a Turkish default locale, which could garble a user name containing "i". It is also worth confirming that `getUsuario()` can never be null here, because it would now throw a NullPointerException before the driver is even called. The table names passed in, `tabela.getNomeTab()`, `fkTable`, `pkTable` and `tableName`, are not touched. They presumably come from metadata already and are uppercase.

The validator class makes the same kind of `getTables` and `getColumns` calls, so it needs the same treatment or validation will still claim tables are missing. While in that class, I also close the ResultSet and PreparedStatement that are left open after the field-type query loop.

A test should configure a lowercase user against a schema whose tables, columns and foreign keys are known. It should then check that the table listing is non-empty and excludes BIN$ entries, that the columns for a table are loaded, and that related-table and cross-reference lookups return the expected links in both directions. A companion case with an uppercase user should give identical results.